The new-password check (6–15 letters and digits, typed twice the same, with a mismatched second entry cleared) is written out separately in the guest bind-account screen, the change-password screen and the forgotten-password reset. Each copy carries its own toast texts, so they can drift apart. All three screens should apply one shared rule with identical messages and behaviour. While I am in these fragments, the `newInstance` factories that attach an empty arguments Bundle should be tidied.

Today the submit handler in FragmentGuestBindAccount reads the password into a local, checks it with SDKMatchUtils.isPwd, compares it to yzx_top_account_bind_again, and clears the second field on a mismatch. FragmentChangePassWord does the same, and so does resetPassword in FragmentForgetTop, each with its own copy of the two toasts. Nothing differs between them except field names, so I'll move the check into a package-private static helper on FragmentChangePassWord that takes the two EditTexts and returns a boolean. The helper shows the toast and clears the confirmation field itself, and each caller just returns when it fails. I prefer that to a new utility class, because all three fragments share the package and the change-password screen is the natural owner.

Once the helper reads the fields, the callers no longer need the local `pw`. I'll read the password straight from yzx_top_account_bind_pw when building the request map. The order of checks in the bind screen stays as it is: the account-name check comes first, then the password rule. In FragmentForgetTop the SDKMatchUtils import then becomes unused and should go.

The `setArguments(new Bundle())` in newInstance passes nothing, so returning a bare instance is equivalent. That only holds if no fragment later calls getArguments() expecting it to be non-null. I still need to check that for each class I touch.

Tests should cover four cases for the helper: a too-short or non-alphanumeric password gives the format toast and leaves the second field untouched; a mismatch gives the mismatch toast and empties the second field; a matching valid pair returns true; and the request map carries the exact typed password.